The success callbacks in the consumption-record and game-coin change screens call their response list `msg`, which reads like a message string, not a list of records. Rename it so the callbacks say what they receive and read the same across these screens.

In `getConsumeList`, the `onSuccess` callback receives a `List<BillBean>` under the name `msg`. It clears `datas`, and if the value is non-null it walks each `BillBean` and its inner `list` of `ConsumeBean` rows. Nothing is broken. The name just suggests a text message, and a reader has to check the generic type to see it is the bill list. I'm renaming the parameter to `list`, which matches what it carries.

This is a pure rename, so the clear-then-refill order, the null check and the nested loop all stay the same. `list` also appears as the field `billBean.list`, but that one is qualified, so there is no shadowing and no ambiguity. The same rename goes into `GameCoinChangeDisplay`'s two `gameCoinConsumeList` callbacks so the screens stay consistent. No new test is needed. The existing behaviour, where a null or empty response leaves the list empty and a repeated request never duplicates rows, should still hold.